The dependency-injection definitions in app.di are written against opaque short names. Each definition extends cm.j_2 and implements bm.p, the scope is typed fq.a_2, the parameters are typed cq.a_2, and lookups go through scope.a(cm.v_2.a(...)). Nobody reading CellphoneVerifyViewModelFactory can tell that it is a Koin definition lambda, or that parameter 0 is read from a parameters holder. These definitions should be expressed with the real Kotlin and Koin types and methods, so the wiring reads plainly. Behaviour should stay exactly the same.

Today CellphoneVerifyViewModelFactory's invoke casts its receiver to fq.a_2 and its argument to cq.a_2. It reads the String at index 0 via parameters.a(0, cm.v_2.a(String.class)). It then builds a CellphoneVerifyViewModel whose CellphoneVerifyRepository wraps a GetSmsCodeUseCase. ProfileApi is fetched twice through scope.a, and MemberProfileCache once. The class extends cm.j_2 and implements bm.p, and none of those names says what it is. From how they are used, they line up with Kotlin's Lambda and Function2, Reflection.getOrCreateKotlinClass, Koin's Scope, and ParametersHolder. Probably a, used as a lookup, is Scope.get, and a(index, class) is ParametersHolder.elementAt.

I will swap the types and calls in place rather than rewrite these as Kotlin lambdas or restructure the module. A straight substitution keeps every argument, the null placeholders, and the trailing 6 and 8 default masks exactly as they are. That makes it easy to see that construction order and the double ProfileApi fetch do not change. The same substitution has to be applied across the sibling definitions. Those include BindCellphoneInputViewModelFactory, FactoryCreator, AuthServiceFactory, ProfileDefinition, ViewModelDefinitionM and ArgViewModelDefinition, plus any others still using cm.j_2 or bm.p. Mixing the two styles would be confusing. I still need to check that nothing else references the old names, such as module setup code that registers these INSTANCE singletons.

Edge cases are few. The checkNotNullParameter labels, such as "$this$viewModel" and "<name for destructuring parameter 0>", stay unchanged. The index-0 String contract for callers also stays. A test should start a Koin context with ProfileApi and MemberProfileCache bound. It should request the CellphoneVerifyViewModel with a String parameter and assert that it resolves, and that the string reaches the view model. The test should also check that a missing parameter still fails at elementAt rather than silently.